When a shop web page (for example the group-buy list in home_tuijian, the web centre, or the search fragment) calls the page's 分享 through the MobileLaw JavaScript bridge, the share board should open on screen and let the user share to QQ. Today the call comes in on the WebView's bridge thread rather than the screen's thread, so sharing from these pages is not dependable. Sharing from any of these pages should work.

Right now the JsInteration.share method in home_tuijian sets shareTitle, shareImage and shareUrl directly and then calls FenXiang(), all on whatever thread invokes it. For @JavascriptInterface methods that is the WebView's JavaBridge thread, not the UI thread. FenXiang() builds and shows the share board dialog, and showing a dialog off the UI thread probably fails or throws there. YsMySearchFragment and the other bridge classes have the same shape. The fix is to wrap the body in runOnUiThread, using getActivity().runOnUiThread inside fragments. The parameters the Runnable uses become final so it can capture them. I am moving the field assignments inside the Runnable as well, so the fields are written on the same thread that reads them. I could leave the assignments outside, but keeping everything on the UI thread avoids any ordering doubt. The content argument is still not used.

For the test, I open home_tuijian with typ "pintuan", take the MobileLaw interface from the underlying system WebView, and call share on a separate thread named "JavaBridge", then join it. After that I wait for a dialog to be showing, click "QQ", and wait for the "开始分享" toast. The sibling tests cover the other pages in the same way.